In the UCA client authorisation transaction, the code that handles the server's answer uses the names `response2` and `seg2`. They say nothing about what they hold. `response2` is the decrypted reply, and `seg2` is each segment read from the BPD and UPD byte blocks. Next to `response` and the other segment variables, this makes the BPD/UPD parsing hard to follow and easy to misread.

The fix is to give these locals descriptive names so the encrypted object and the decrypted data are clearly separate. Behaviour must not change at all.

The method takes the encrypted reply `response` and passes it through `authorization.decryptResponse`. The result goes into a local called `response2`. A comment already says that from that point on only the decrypted result is read. Two blocks then run. The first pulls `getBpdUca()` from `response2`, walks it with a `ByteTokenReader`, and names each returned segment `seg2`. It picks out HIPINS, stores other six-character ids in BPD slot 3, and for selected ids builds a string copy by searching `bpdUca` for "type:version:number" and copying up to the next apostrophe. The second block does the same walk over `getUpdUca()`. It reads HIUPA when the number is 4 and HIUPD when the number is 6. Both blocks use `seg2` for the decoded segment.

The trouble is only in the names. `response2` reads like a second response from the server, not the decrypted form of the first. A reader has to check the assignment to learn which object holds the plaintext data. `seg2` suggests there is a `seg1` somewhere, which makes the reader hunt for one. In the string-copy branch it is also hard to tell apart from the `segment` StringBuilder right beside it. I will rename `response2` to `decryptedResponse` and `seg2` to `decodedSegment`. The new names state what each value is. That fits the existing comment about using only the decrypted result.

I considered adding a helper that reads segments for both blocks. The two loops share the same read-and-null-check shape and the same labelled `continue segLoop`. A merge like that would change control flow and the catch handling, though, and the goal here is clarity with no change in behaviour. A rename leaves every branch, cast and condition as it is. I am also leaving the comments alone, including the German ones, because they are outside this task.

Each use has to change with the declaration. In the BPD block that means the `readNext` assignment, the null check, `segId`, the cast to `ReplyWithSettings`, the `storeBpdSegment(3, ...)` argument, the type, version and number fields in the byte search, and the type and number fields in the `stringBpd.put` key. In the UPD block it means the null check, `segId`, both `number` comparisons, and the casts to `UpaExtSegment` and `EnvelopeRecord`. Each block declares its own `seg2` inside its own braces, so both declarations change the same way. There is no clash between them, and the new names do not collide with `segId`, `segment` or `hipins`. Missing even one use would fail to compile. That makes the compiler a good check that the rename is complete.

The values stay local variables and the method signature does not change. Nothing outside the method should need edits. I will still search the class for any other `response2` or `seg2`, because the method continues past the lines I am touching and some use may sit there.

There is no new behaviour to test. What a test should pin down is that behaviour is the same. Given a decrypted reply with a HIPINS segment, a six-character BPD segment and a HIUPA or HIUPD segment, the BPD handler should get the same slot-3 segments and the same `stringBpd` keys and text. `setUcaErweiterungAllgemein` and the account handling should also get the same inputs as before. If existing tests already cover this transaction, they should pass without changes.